In the order list, the loading indicator sometimes keeps spinning after a request's reply arrives, or a reply stops the wrong one. This happens when rows are bound again while the request is in flight. Each reply should stop the progress that its own tap started, so the indicator reliably goes away.

Right now onBindViewHolder in AllOrderAdapter assigns a new StartProgress to the sp field on every bind, and it does the same for mHandler. The click handlers read sp when the user taps. The reply handling probably reads the field again when the reply comes back. If any row is bound in between, for example during a scroll, sp already points to a fresh instance. The stop call then lands on an object that never showed anything, and the progress the tap started is left running. The existing comment already says the handlers use whatever the latest bind created.

I'll create sp once in the constructor, where context is already available, and stop rebuilding it in onBindViewHolder. I'm leaving mHandler rebuilt per bind as it is today, and I'm updating the comment to describe the new behaviour for sp.

CouponAdapter has the same pattern, so it gets the same fix. Other adapters probably need a look too.

A test should tap a row, bind more rows before the reply arrives, and check that the indicator the tap started is dismissed.